The app's WebView is too loose about what it trusts. A page loaded over plain http from the course host is treated as the app's own origin, so it can use the share bridge and be granted camera and microphone access just like the https site. The WebView also loads mixed content on https pages. Tapping an `intent://` link does not open the target app. A download link that no installed app can handle, such as a `blob:` URL, crashes the activity instead of showing the usual "App not found to open this link" message. Only https course pages should be trusted, intent links should open their target app, and unhandled downloads should fail gracefully.

Today `isAppOrigin` accepts both "https" and "http" before it compares the host against the base URL's host or its subdomains. Everything gated on that check, including the share bridge and the page permission grants, therefore treats a plain http page on the course host the same as the real site. The settings block also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. I want only https to count as app origin, and mixed content set to `MIXED_CONTENT_NEVER_ALLOW`. The course site is served over https, so I don't expect this to break real pages.

In `shouldOverrideUrlLoading`, `intent://`, `tel:` and `mailto:` all go into `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That works for tel and mailto. For `intent://`, though, the data ends up as the raw intent URI, so nothing resolves it: the scheme and package encoded in the fragment are ignored. For that prefix I'll use `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` instead. I considered trusting the parsed intent as-is, but a page could then name any component or selector. So I'll add `CATEGORY_BROWSABLE` and null out the component and selector. That leaves the data URI and the package hint, which matches how a browser treats these links. `parseUri` can throw on malformed input. The existing try/catch already covers that case and shows the toast, so tel and mailto keep their current path.

The download listener calls `startActivity` with an ACTION_VIEW intent for whatever URL the page hands it. When nothing handles that URL, for example a `blob:` URL, the exception escapes and takes the activity down. I'll wrap it in the same try/catch and toast text as the link handler. That way both paths report "App not found to open this link" consistently, and I won't add a second message.

The edge cases are mostly about the host check. An http URL on the exact base host must now be rejected, while https subdomains still pass. A lookalike host like notcourses must still fail, and it should, because the suffix check requires a leading dot. The intent parsing should still produce an ACTION_VIEW intent for the zxing example, since that is the default action when the fragment omits one. I'll assume that in the test rather than confirm it.

The tests should pin down several things. The mixed content mode should read back as never-allow. Sharing from `http://courses...` should start nothing, and a permission request from that same origin should be denied. An `intent://scan/#Intent;scheme=zxing;package=...;end` link should launch an intent with data `zxing://scan/` and the given package. With activity checking on, a `blob:` download should show the not-found toast instead of throwing.